When the app first asks to become a device administrator for the screen lock and the user declines, the main screen treats that answer as the result of one of its own requests and reacts, probably with a toast. Declining should do nothing visible.

ScreenTimeoutController starts the ACTION_ADD_DEVICE_ADMIN request with REQUEST_ENABLE set to 0. That result comes back through the activity's onActivityResult. I think the main screen also handles request code 0 for something else, and on a cancel it probably shows a toast. So the user's decline on the admin prompt gets routed into the wrong branch. The simplest fix is to give the admin request a code of its own, 20. I could instead renumber the main screen's codes or add a check in its onActivityResult, but the controller's constant is the single stray value and changing it keeps the fix local. I still need to check that 20 is not used as a request code anywhere else in the activity.

The existing MenuTest only peeks at the started intent. I want it to take the request with getNextStartedActivityForResult and answer it with receiveResult and RESULT_CANCELED, using the same intent so the request code matches. It should then assert that ShadowToast.getLatestToast() is null. That pins down the decline path, so a later code collision would fail the test. For this I need the ShadowToast import, along with Activity and Intent if they are not already imported.